Several drawables in the drawables code each implement the full Drawable interface by hand. CoreSymbolDrawable, NullDrawable and SwimlaneDrawable each repeat the same boilerplate: no fill image, no shadow, a null text so the vertex title shows, one fixed font, and centred, middle-aligned, horizontal text. The copies can drift apart, and every new plain drawable would need to copy them again. I want that shared behaviour defined once, so that each of these drawables states only what is its own. What each one paints and how its text is laid out must not change.

Right now CoreSymbolDrawable implements Drawable directly. It returns null from getFillImage and getText, and false from hasShadow and isFillImage. It returns its static FONT from getTextFont, HORIZONTAL from getTextDirection, CENTER from getTextHorizontalAlign, and MIDDLE from getTextVerticalAlign. NullDrawable has the same methods, differing only in its font. SwimlaneDrawable differs in its font and in returning VERTICAL as its text direction. Apart from the swimlane's text direction, the only variable piece is the font, so it fits a constructor argument.

I'll add an abstract base class, PlainDrawable, in se.pelrabex.mt.drawables. It implements Drawable, takes the font in a protected constructor, and provides those eight methods. I'm not using default methods on Drawable because that interface lives in the extensions package and is shared with other implementers. These defaults describe one family of drawables, not every Drawable.

The base class has to be public with a protected constructor. SwimlaneDrawable lives in another package and imports it.

In CoreSymbolDrawable, the constructor calls super(FONT). I'll keep getPaint, getStroke, hasText, getShape and the rest as they are. I'll drop the duplicated overrides and the imports for BufferedImage, Drawable and MTLanguage. Font is probably still imported for the FONT constant itself. The doc comment about getText returning the vertex title moves to the base class.

NullDrawable gets a package-private constructor passing its FONT. SwimlaneDrawable gets a public no-arg constructor passing its FONT, since the editor probably creates it by class name and needs that constructor to exist. It keeps its getTextDirection override returning VERTICAL.

One edge case is the order of initialisation. FONT is a static final field, so it is already set when super(FONT) runs. The base class also calls nothing overridable from its constructor.

Tests should pin each drawable's behaviour as it is now. For each one, check getTextFont for some index, the text direction (HORIZONTAL for the core symbol and null drawables, VERTICAL for the swimlane), CENTER and MIDDLE alignment, and that getText and getFillImage return null. Also check that hasShadow and isFillImage return false.